In the contacts list, searching for text that matches both a contact's name and phone number lists that contact twice. Recycled rows can keep an old background behind the default avatar. A country code that fails to parse can leave a leftover phone prefix. Each should behave cleanly.

The filter loop runs two independent checks per user, one on getName() and one on getPhonenumber(), each calling tempList.add(user). When the constraint matches both, the same user goes into the results twice. Turning the second check into an else-if gives one entry per user while still matching on either field. I prefer this to deduplicating tempList afterwards, which would cost more and hide the cause. In the bind path, the branch that falls back to ic_hippo_bg_v33 only sets the image. Other branches probably set a background on phoneImage, so a recycled holder keeps it, and I clear it with setBackgroundResource(0).

In the country-code lookup, the NumberParseException catch is empty. phoneNuber then keeps whatever it held before, which is probably stale, so I reset it to an empty string. Callers that build a number from it still need a look for how they treat an empty prefix. Tests should check that a query matching both name and number yields one result, that a recycled row showing the fallback image has no background, and that an unparseable region gives an empty prefix.